The teacher inquiry screen is hard to read and maintain. It extends an unclear base class, j_2, and calls unclear members: F().n(true), F().o() and an override named G() for the up button. It also calls FormFieldAppender.append, which no longer matches the helper's name used elsewhere. The screen should use the standard AppCompat activity API for its action bar and up navigation, and the shared field-appending helper under its current name. Behaviour stays the same: the back arrow returns, and the email body is built as before.

TeacherInquiry currently extends j_2, turns on its action bar through F().n(true) and F().o(), and overrides a boolean G() that calls super.onBackPressed(). From how they are used, these are probably AppCompatActivity's getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onSupportNavigateUp(), but the names hide that. SellerContactUs makes the same move to AppCompatActivity, and the new ContactUs and TutorProfile use that pattern already. So I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and use the named calls. The override needs to be onSupportNavigateUp() exactly. With any other name it no longer overrides anything, and the @Override annotation would stop the class from compiling.

The helper is called as FormFieldAppender.append here, but the other screens call FormFieldAppender.appendField. I'll rename the six calls to match, keeping the arguments and order the same: name, email, contact, title, city, feedback, each with "\n", then the trimmed spinner selection. I'm not introducing a second wrapper, because that would split the helper API again. I still need to check that FormFieldAppender actually exposes appendField with the (EditText, StringBuilder, String) signature and that nothing else still calls append.

One edge case is getSupportActionBar() returning null if the theme for this activity has no action bar. The old code would have failed the same way, so nothing changes, but I'll check the manifest theme. The validation branch before the body is built stays as it is.

A test should open the screen, tap the up arrow and check that the activity finishes. It should also fill every field, pick a spinner item, submit, and check that the ACTION_SEND intent's text has the fields in order with newlines and ends with the spinner value.